When a tracked position reaches risk neutral on the drawn plan and then loses it, the HUD readout gives no visual warning. Today the whole risk-neutral tracking in the print handler runs only when spoken alerts are on, so a trader who has voice alerts turned off never learns that the stop has slid back and the trade carries risk again. The HUD alerts should include a "No longer risk neutral" warning naming where the stop moved, the risk per contract and the points banked so far. It should appear whether or not spoken alerts are enabled.

Right now `onPrint` bails out early unless there is a projection for this alias and `pipper.settings.voiceAlerts` is true. Past that guard it computes whether price has reached the plan's `rnGuide`, sets the announcer status, and, with a position open, updates the per-instrument `RnTracker` through `RnTracker.update` and hands the resulting edge to `riskNeutral.report`. It clears the tracker when the instrument is flat. So the tracker state, the only record of "was risk neutral, now isn't", exists only when voice is on. The HUD's alert list built for an open position only holds `buildAdvisories` output and never looks at that state.

The fix has two parts. First, tracking must not depend on voice. I'm narrowing the early return to the projection check alone. Then I'm gating only the two speaking calls, `rnAnnouncer.setStatus` and `riskNeutral.report`, on a local `spoken` flag. The tracker update and the flat-clears-tracker branch run unconditionally. The alternative is a second, HUD-only tracker that the print handler feeds. I'm avoiding it because it would duplicate the edge logic and could drift from what gets spoken. One tracker feeding both outputs keeps them consistent. Second, the warning message needs the price the stop effectively moved to, so I'm recording the last print per alias in a new concurrent map. The readout is built on a different thread from prints, so a plain HashMap won't do.

In the alert builder I'm pulling the `TradeContext` into a local so both `buildAdvisories` and the new message can use it. When the drawn projection belongs to this alias, I'll add `RiskMessages.riskNeutralMessage`. It gets the tracker (possibly null), the position, the plan's stop risk per contract from `|entry - stop|`, the banked points from LiveTracker, the last print (NaN if none yet), the tick, and the stop quantity on the position's side from `stopQtyForSide`. LiveTracker needs a small synchronized `bankedPts` accessor that returns 0 when flat. The `riskNeutralMessage` and `stopQtyForSide` helpers in RiskMessages also have to exist or be checked. The message must return null or an OK-level alert when nothing is lost, since the builder strips both afterwards. That matters because most of the time there is no warning to show.

Edge cases: a null tracker before any print, a NaN last print, and a projection drawn for a different instrument, which must add nothing. Going flat still removes the tracker, so a stale "lost" state can't leak into the next trade. I'm reading `projection` into a local once in each method so a concurrent redraw can't swap it mid-computation.

A test should turn voice alerts off and draw a long 2-contract plan at 100 with stop 98 and risk neutral at 102. It should open the trade in LiveTracker, report position 2, then print 102.25 followed by 101. The readout should contain "No longer risk neutral: stop moved to 101.00 · risk 4.00 pt vs banked 0.00". That pins down that tracking runs without voice, that the last print supplies the moved-stop price, and that banked points come from the live trade.